In the video-to-images dialog, and likewise in the video-to-video and audio-to-audio dialogs, every time the input field loses focus or the input is re-checked, the file's codec is read again. That overwrites the width, height, end time and other values the user has already edited. Edited values should survive until the input path actually changes, because otherwise customised settings are silently lost.

Right now setParameters checks the input path and, if it is valid, always calls getVideoCodecFromFile. It then refills width, height, end time and the maximum from the probe. The focusLost listener on m_txtIN calls setParameters, so does browsing, and in the video dialog so does the output browse button. So merely tabbing out of the input field, or touching the output, resets whatever the user typed. The probe only needs to run when the path differs from the one probed before.

I will keep the last probed path in a field, m_sProbedIN, which starts as null. setParameters returns early when the path is invalid or when it equals that field. Otherwise it stores the path and probes. I store the path only after the validity check, so a path that was red and then fixed still gets probed. Null at the start means the first valid path always probes. The same guard goes into the video-to-video and audio-to-audio dialogs, and the comments that say the input is probed "again" need rewording. A test should type an input path, edit the width and sample rate, then type an output path, and check that the queued job keeps 80 and 22050.